The null-check helpers are called through a short, opaque class (f8.Intrinsics / f8.p_2) with one-letter methods f, e and b, and nobody can tell what the calls do. Point them at Kotlin's standard runtime helpers with readable method names, so the checks are clear and work with the real Kotlin stdlib.

In MockEvents.create, the parameters type and description go through Intrinsics.f. The ZonedDateTime returned by minusDays goes through Intrinsics.e. Both come from the f8 package. Judging by the labels passed in ("type", "description", "minusDays(...)"), f is a parameter null check and e is an expression-value null check. Other files follow the same pattern through p_2, and b is an equality test. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual match those roles. So I swap the import to kotlin.jvm.internal.Intrinsics and rename each call. The argument strings stay the same, so any exception messages keep the same names.

I won't add my own wrapper. The standard class is probably already on the classpath, since the file imports kotlin.jvm.internal.DefaultConstructorMarker. Every other caller of the f8 helpers needs the same swap, so I'll search the project for f8.p_2 and f8.Intrinsics. I'll only remove f8 once nothing uses it. A test should check that create with a null type or description throws. It should also check that a normal call returns an Event at "Oslo" dated daysAgo days back.